Unequipping a worn item picks the wrong menu option. Equipment looks up "Remove" among the item's inventory actions, but in the live game those are things like "Wield" and "Drop"; "Remove" belongs to the worn-equipment cell. With real item definitions, unequip either fails or fires the wrong op. Removing worn items should use the worn cell's own actions, whether through the equipment tab or the bank's equipment panel. Tests should use realistic definitions.

Right now interactSlot resolves the worn item, then takes def.getInventoryActions() and uses Inventory.actionIndex to find the requested action. The test fixtures made this look right because they defined items like the Bronze sword with "Wield", "Remove", so "Remove" landed at index 1 and the recorded clicks read "Remove 25362452 2". Real definitions carry "Drop" there, not "Remove". The worn cell's widget is what carries "Remove" as its first action. So the source of the action list is wrong, not the index math. I'll move the bank-aware cell lookup (bankWornWidget when Bank.isOpen(), else the tab widget) up before the action resolution and take the actions from cell.getActions() instead. The op then comes from the cell's own list.

Edge cases: if the cell can't be resolved, actions are null, so a named action like "Remove" returns false rather than guessing. A blank or default action still falls back to index 0 and fires directly. The javadoc needs to say that. In the test I'll switch the item definitions to "Wield"/"Wear" plus "Drop". I'll give every equipment cell, including the bank cell 786507, a "Remove" action. The tab-closed unequip expectations then become "Remove 25362452 1" and "Remove 786507 1", which pins down that the op comes from the cell, not the item definition.